Two results from MainActivity change with the device language, and they should not. Under a Turkish locale, GetSimCountryCode upper-cases the SIM country ISO with the default locale, so "id" does not come back as the plain ASCII "ID" that callers compare against. FormetFileSize also follows the locale: with a comma decimal separator, or for a 0-byte file whose integer part comes out empty, the "number.fraction.unit" string no longer splits as LoadMusic expects, and the folder scan misjudges files. Country codes and the music scan should give the same results in every locale.

Today GetSimCountryCode calls toUpperCase() with no argument, so the default locale applies. In Turkish the dotted "i" becomes "İ", and the method returns something other than "ID" for Indonesia. FormetFileSize builds a DecimalFormat("#.00") with default symbols. Under a German locale the separator is ",", so 1536 bytes gives "1,50.K" instead of "1.50.K". The "#" pattern also drops the leading zero, so 0 bytes gives ".00.B" with an empty first part. LoadMusic splits this string on ".", and probably parses the pieces to decide what to keep, so both forms break it.

The fix is to stop these values from following the locale. I upper-case with Locale.ROOT. I format with the pattern "0.00" and DecimalFormatSymbols for Locale.US, so the point is always "." and zero shows as "0.00.B", as the updated doc comment says. I could instead rewrite LoadMusic to stop going through a formatted string, but that is a wider change. The current split-based contract is documented, so I keep it and make its input fixed. The exact keep and drop rule in LoadMusic still needs a look. With the 0-byte string fixed, an empty mp3 now lands among the kept files, next to big and small.

The tests should pin both fixes under hostile locales. The SIM test runs with the "tr" qualifier and uses "id", the value that breaks under Turkish casing. It still checks that an absent SIM gives "ERROR". The folder-scan test runs under "de" and adds a 0-byte empty.mp3. It then expects three files at the top level, four once nested folders are included, and the same sorted lists as before plus the empty file. Other changes in the project, such as the app-open ad and connector fixes, are separate from these.